Turning a bulleted or numbered list on or off from the toolbar or menu, or picking a list style such as square bullets, does not come back in one step. The editor does the change as several separate removals and inserts, so Ctrl+Z can stop at half-finished states instead of the content as it was. Each list change, including unwrapping a list back into paragraphs, should undo fully with one Ctrl+Z and redo fully with one Ctrl+Y. That includes turning only the caret's paragraph into a list.

Today the list test in MenusToolbarTest checks only the end state. It asserts that a UL or OL is present or absent via tagged(), and reads the list-style-type attribute. It never touches undo, so it cannot catch what users see. ListPlugin's toggle and apply change the document directly when the bus raises commands 65 or 64 (UL or OL) or 353 (style). Each removal and insert probably lands as its own undoable edit, so one Ctrl+Z only partly reverses the change.

My fix is to run toggle and apply inside the pane's undo manager as a single EditOperation, through getUndoManager().execute on the EditorDocument. This is the same mechanism that lets the insert-HTML operation undo in one step, and it avoids building a separate compound-edit path. The execute call declares BadLocationException, which I rethrow as IllegalStateException because the event callback cannot throw it. Redo probably re-inserts list markup. Where a list item stands outside a list, it should keep the UL the parse implies for it rather than losing it, so the parser's habit of dropping implied UL start tags and the insert path's treatment of LI outside lists need a look as well.

The test gets a helper that presses the keymap's Ctrl+Z and then Ctrl+Y, built from FontPlugin.shortcut, and after each press compares the controller's content with newlines stripped. It should cover several cases: paragraphs to a bulleted list, applying the square style, an ordered list unwrapped back to paragraphs, and, with only the caret at 2 and no selection, bullets wrapping just the first paragraph.